On a Jaz spectrometer, asking the built-in light source whether its visible lamp is on does not reflect the real state of the hardware. The Jaz lamp module has no USB endpoints of its own and works through the spectrometer's interface. The visible-lamp query should return the lamp's actual power state as read from the spectrometer, just as the general lamp-on query already does. Changing the visible-lamp intensity should then be reflected in the answer. Callers of the exported interface need this query to be available on the Jaz light source as well.

UV_VIS_LightSourceImpl_JAZ already overrides isLampOn by reading the device's potentiometer settings through getJAZPOTValues. It does not override isVisLampOn, so that call falls through to UV_VIS_LightSourceImpl. The generic path probably expects the light source to have its own endpoints or state. The Jaz module is built by JazUSB on top of the spectrometer's own usb interface and has no endpoints of its own, so the inherited answer cannot be trusted. The fix is to give the Jaz class its own isVisLampOn, read the same way as isLampOn but using entry POT_VISPOWER. It reports the lamp as powered when that value is at its minimum, 0 or POT_MIN, which probably mean the same thing. That matches the inverted convention the class already uses, where a low power setting means on. I am not changing the shared base class, because other light sources depend on its behaviour.

The class exists in two places, and each keeps an __extern__ string listing the methods it exposes. Both need "isVisLampOn,()Z" added, and each needs a new isVisLampOn method. Otherwise the method probably is not exposed through that list even though it compiles. The one with @Override in the second copy confirms that the base class declares the method.

The test copies the jaz.txt device description from the test resources into the simulated devices folder and opens a JazUSB(0). It registers the device in opened so it gets cleaned up, then builds the lamp exactly as JazUSB does, from jaz.usb and the spectrometer. It asserts that the visible lamp starts on, calls setVisLampIntensity with 0, and asserts that it is then off. This ties the answer to the spectrometer's state rather than to a cached value. It probably also relies on the intensity setter moving the power potentiometer, which still needs a look. The test needs a Paths import and runs under the usual timeout of 60000.